The view binding classes, QuoteBinding2 among them, look up child views through ViewBindings.findChildView. That lookup name is out of step with the view binding helper the project builds against, so these bind methods need to use the helper's current id-based lookup. Otherwise the bindings stay mismatched with the library and the project may not compile.

Right now QuoteBinding2.bind resolves divider, img_quote, tv_brief, tv_description and tv_more by calling ViewBindings.findChildView(rootView, id). It breaks out to the missingId block as soon as one comes back null. The root view is cast straight to LinearLayout for container, with no lookup. The problem is only the helper's method name. The library's lookup is the id-based findChildViewById with the same (rootView, id) arguments and a generic return type, so each call site changes only by name. The null checks, the id bookkeeping and the labelled break all stay as they are. I won't add a local wrapper or a shim named findChildView. It is simpler and clearer to match the library name directly.

The same rename has to run through every binding class: CarouselItemBinding, ParagraphWebBinding, VideoCardBinding3, TopicListBinding, ArticleHeaderBinding3 and the others. In those, the results passed into nested bind calls keep working unchanged. A useful check is a full compile with no findChildView references left. A binding test should confirm that a layout missing a required id still goes to the missingId path and throws.